The demo routines in this class no longer build against the list helpers they call. Every routine declares its working list as a plain `List<String>`. The factory and mutation helpers, such as `collectThreeStrings`, `OooOOo`, `OooOooO`, `OooOOOO`, `removeRandomItem` and `addFourItems`, are now meant to work on a concrete, growable `ArrayList`. The mismatch stops the class from compiling, and the sibling demo classes are being brought in line at the same time. The declarations should match what the helpers hand back and accept, so the whole project builds again. Each routine's printed behaviour must stay the same.

Each routine here follows the same pattern. It builds a small list of words through a helper such as `LogHelper.collectThreeStrings`, `OooO00o_2.OooOOo`, `OooOooO` or `OooOOOO`. Some routines then grow the list with `addFourItems` or `addPairAndCreateRandom`. Each one then drops a random element with `removeRandomItem` and prints a pick made with a fresh `Random`. The lists are declared through the `List<String>` interface, and that declaration is now the problem. The helpers probably return `ArrayList`, and the mutating ones probably take `ArrayList` parameters. If so, assigning the result to a `List` and passing it back in no longer type-checks. I should still confirm the exact signatures in the helper classes before relying on that.

I could cast at every call site instead, or widen the helpers back to `List`. Casting scatters noise through code that is already hard to read. It also turns a compile-time guarantee into a runtime one. Widening the helpers would undo whatever reason they have for committing to a concrete list. A concrete list matters here because the routines both append and remove. A fixed-size list from something like `Arrays.asList` would throw `UnsupportedOperationException`, and the comment going into the other `DemoTasks` file says exactly that. So I will change the declared type of each local to the concrete list type. The helpers stay as they are.

I will write `java.util.ArrayList` fully qualified, not as a bare `ArrayList` with a new import. This keeps the edit local to each declaration. It also sidesteps any question of what this file already imports. The untouched `Random` usage tells me `java.util` imports exist, but I won't assume `ArrayList` is among them.

Two places get the raw type instead of `ArrayList<String>`. One is `printRandomAfterAdding`, where the list feeds `addFourItems`. The other is the `omega` list built by `OooOOOO`. This mirrors the sibling files, where routines that call `addFourItems` or `OooOOOO` also get a raw `ArrayList`. Probably those helpers are declared with raw or differently parameterised types. With a raw local, the later random pick comes back as `Object`. I need to check that those call sites still cast or otherwise accept that before printing. The compiler will emit unchecked warnings there, which I accept for now.

The runtime behaviour has to stay identical. The three-item lists still lose one element, so two remain to pick from. The five-item lists in the removal-only routines leave four. Where items are added first, the removal and the pick still see the enlarged list. The ordering comments in the code describe these cases: removal before the pick, and the `Random` built after the pair is added. Changing only the declared type leaves all of that ordering untouched.

The same declaration change has to land in `DecoyRoutines` and both `DemoTasks` classes, and probably in other callers of these helpers that I still need to find. A search for every assignment from `collectThreeStrings`, `OooOOo`, `OooOooO`, `OooOOOO`, `printAndCollectList` and `printLogAndCollect` into a `List` should catch them. The main check is that the project compiles. Beyond that, a test should run a few of these routines and capture standard output. It should assert that the line starts with "Random item from list: " and that the printed word is one of the inputs. It should also assert that the routines that append and remove do not throw on the returned list.